In `getProductLocation`, the local list that collects the updated products is named in the singular (`productToUpdate`). That reads as one product, which makes the function harder to follow. The list should get a plural name so it reads correctly. Behaviour must not change.

The function walks `productLocation.products` in order. For each product, it looks up the entry in `newProducts` with the same `uuid`. When one is found, it adds a copy of that new product to a mutable list, keeping the old product's `listDetail` and `listDetailId`. It then returns `productLocation` with that list as its products. The collection is called `productToUpdate`, a singular name, so it reads as one product even though it holds many. This is only a naming problem, and the fix is to rename the local to `productsToUpdate`.

Because it is a local variable, it is used only at its declaration, the `add` inside the `let`, and the final `copy`, and all three get the new name. Nothing outside the function can refer to it, so no other code needs to change. The filtering, ordering and field carry-over stay exactly as they are. Existing tests that check products are dropped, kept in order and keep their list details should pass unchanged, and no new test is needed.